Taps on the resize ratios are handled by a lambda captured inside each RatioModel, so there is no single place where the ratio-tap behaviour lives. The other editor lists are being moved to one shared, kind-numbered click path. The resize list should follow the same pattern so a tap on a ratio still hands its template to the controller's callback, but through that shared path.

Right now ResizeController.buildModels creates one RatioModel per template. Each model gets a lambda that calls callback?.invoke(template), and bind sets view.setOnClickListener { onClick() }. The behaviour lives in an anonymous closure per model. Other controllers are being switched to ClickDispatcher with a numeric kind and a static handler in a companion object: FontEpoxyController uses kind 9, the services list 12, background images 13, generated backgrounds 19 and styles 5. For the resize list I'll use kind 23. I'll add a companion function onResizeClick(controller, template, view) that calls controller.callback?.invoke(template). RatioModel will then take a View.OnClickListener and pass it straight to setOnClickListener. I could keep a function-typed parameter and wrap the dispatcher, but taking the listener directly matches the font model and avoids a second closure.

Equality still compares only template and picked, so a new dispatcher instance doesn't force a rebind, which matches what happens today. ClickDispatcher probably maps kind 23 to onResizeClick by its name and signature. That routing lives elsewhere and needs a look so the number and handler actually line up. A null callback should stay a no-op. A test should check that tapping a ratio calls the callback exactly once with that template, and that the picked styling is unchanged.